While I am broadcasting from the push-stream screen, the rest of the app does not reliably know it. The chat camera shortcut should refuse with "您正在直播，请不要使用照相机", and a chat notification tapped mid-broadcast should not open the TV tab. Today those two checks read different, unrelated flags that broadcasting does not keep current. I want one "currently broadcasting" state. It should turn on when my room is published and turn off as soon as I leave, so these guards work consistently. That keeps the stream from being broken by the camera or by navigation.

Right now `publishInfo` builds `liveInfo` through `LiveState.fromLiveInfo`, runs the base `initViews`, and hands the push URL to `streamer`. `exitRoom` calls `leaveRoom` only when both `liveController` and `liveInfo` are non-null, and the base exit always runs. Neither method records that a broadcast is live. Meanwhile the chat camera item checks `HLSUtils.HLSBroadcastStart`, and the notification manager checks `LiveState.isActive`. I don't believe anything on this screen keeps either flag accurate, so the guards are probably dead or stale.

I'm adding one static "is living" flag on the live state class and pointing both readers at it. I set it in `publishInfo`, right after `liveInfo` is assigned, because that is the point where a real room exists. Setting it in `onCreate` would wrongly mark a broadcast when the permission check fails and the permission dialog ends the session. I clear it as the very first statement of `exitRoom`, before the controller/room null check. That way it resets even when `leaveRoom` is skipped. I'd rather lose an accurate "true" for a moment than leave a stale "true" that blocks the camera forever. Because the flag is static, a process restart starts it at false, which is what I want.

Some renames land at the same time and must line up with the other files. The leave callback becomes `onLeaveOver(boolean)`, and `LiveOverDialog.LiveOverListener` changes to match. The permission dialog is built with `DialogFactory.showReminderDialog` and a `ConfirmClickListener` in place of `DialogHelper.createConfirmDialog` and `PermissionDialogListener`. The low-bitrate tip posts a `DelayedPanelRunnable` in place of `LowBitrateTipRunnable`. I still need to confirm that these classes exist with the expected constructors and that nothing else calls the old names. I should also check whether anything else still reads `HLSBroadcastStart` or `isActive`.

A test should check four things. The flag is false before `publishInfo` and true after it. `exitRoom` clears the flag even when `liveController` is null. Tapping the camera item while the flag is set shows the toast and does not launch the camera. A notification built while the flag is set yields an intent with no component.